The info buttons in the business assets dialog, and in the other tax-form dialogs, still set their tooltip text through the old info-text setter. The info-button API now names this operation differently, so these call sites need to follow. Otherwise the dialogs stop building, or drift from the current API. The tooltip text itself should stay as it is.

In GeschaeftVermoegen, the getter for infoButton creates an IFInfoButton, sets its button type to 0 and then calls setInfoText with a three-line German tooltip. The newlines split it into lines. It tells the user either to transfer the total or to capture the details via the magnifier. The IFInfoButton setter is now probably setInfo, so this call has to move to that name. I keep the string exactly as it is, newlines and wording included, so the tooltip reads the same. I am not adding a compatibility alias here, because the other dialogs are switching to the new name too.

The same rename touches EinkommenSelbststaendig and Zusammenfassung, including the HTML tooltip about the IST and SOLL methods. Zusammenfassung also changes setModelIndex to setShadowIndex. I should search the project for any leftover setInfoText callers. A test should confirm the button still reports the identical tooltip text, including its two line breaks.